The view-injection annotations are written inconsistently across our fragments. Some click handlers name their views with `id`, `secondId` … `fifthId`, while others use `viewId` and `extraViewId`. `@InjectView` uses `id` and `resName`, and `resName` really carries an analytics (Flurry) event id, not a resource name. Every screen should bind views and clicks the same way, with attribute names that say what they mean, so new screens are written correctly. The tag and analytics-id behaviour the fragments rely on must keep working.

In this fragment, `@InjectView` is given `id` plus a `resName` string such as "devicemanager_body_alarm_n". That string is not a resource name. It is the Flurry event id attached to the view. The three `@InjectClickListener` handlers pass a single `id`. Elsewhere, `PlaybackFragment` writes `viewId`/`extraViewId` and `DeviceTypeFragment` writes `id`/`secondId`/`thirdId`/`fourthId`/`fifthId`. The attribute vocabulary disagrees from file to file, and it probably does not line up cleanly with the annotation declarations.

I'll settle on one scheme. `@InjectView` takes `viewId`, an optional `tag`, and `flurryId`. `@InjectClickListener` takes `viewId1` through `viewId5` for up to five views sharing one handler. I'm choosing numbered slots over an int array because every existing call site fits within five ids and the numbered form maps directly onto both old spellings. In this file it is a rename only: the three layout fields keep the same R.id values and Flurry strings, and the handler bodies stay as they are. The same mechanical edit is needed in every other fragment that uses either annotation, plus the annotation declarations and the injector that reads them. I still need to sweep the project for leftover `id =`, `resName`, `secondId` and `extraViewId` usages.

Some behaviour has to survive the rename. `DeviceTypeFragment` unboxes the `tag` set through `@InjectView`, and `PlaybackFragment` reads a tag to tell faster from slower. The tag therefore still has to be applied. The Flurry id has to land on the view under `R.id.flurryId`. A test should inflate a real layout and run `ViewInjector.inject`. It should check that annotated private and package fields get the matching views, that unannotated fields stay null, and that `tag` and `flurryId` are set. Finally, it should check that clicking the view bound through `viewId2` invokes the private handler with that view.